When the wishlist holds a single product and I open that product's details from its wishlist row, tapping the heart there removes it: the wishlist on the server empties and the wishlist screen behind shows "(0 item)". Tapping the heart again should put it back, and the wishlist screen should show "(1 item)" again. The emptied wishlist should recover like this, so the count and list on screen match what the user just did.

In this flow the wishlist screen stays alive underneath while the details screen is on top. The details screen starts from the app's own local wishlist store, which the heart also writes to when a product is liked. The wishlist screen should update from both directions. Going from one item to none is already covered by earlier tests, where the count reads "(0 item)" and the server list is empty. Going back from none to one is the weak spot. Probably the wishlist screen's empty state, or the details screen's idea of whether the product is wishlisted, fails to refresh after the list was emptied. That would leave the count stuck at zero.

I want a test that walks the whole path before I touch anything. It likes "5002" and also records it through AnalyticsTracker.addToWishlist, so the details screen sees it as wishlisted the same way it would after a real heart tap. It opens the wishlist and taps the only row's cart button, which starts ProductDetailsActivity. It then waits until the product and price have loaded. Next it taps llWishlist and waits for two things: the server wishlist to be empty and the count to read "(0 item)". Then it taps again and waits for "(1 item)".

The layout has to settle between the two taps, otherwise the second click can land before the first toggle has finished. The checks go through AppRun.waitFor rather than fixed waits, because the server calls and the list refresh happen asynchronously.